Several small bugs in the wiki REST service are corrupting migrated content and failing some requests. Timestamps meant to be UTC are written in the JVM's local zone even though they carry a literal 'Z'. Escaped less-than and greater-than characters in page bodies come out wrong after parsing. When a comment post is refused with 403, the retry keeps impersonating the same creator and fails the same way. Page updates also drop the request headers the caller prepared. All four should behave correctly.

The shared updateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but never has a time zone set. It therefore formats in the default zone while claiming UTC, and every host outside UTC produces shifted timestamps. I will set the zone to UTC once, in a static initializer next to the field, so every use gets it. SimpleDateFormat is not thread-safe, and the instance is shared. I am leaving that as it is here, but it probably needs a look later.

In XHTML_PREFIX, the amp entity expands to "&#38;#38;", which yields a literal "&#38;" that a second parse turns back into "&". The lt and gt entities instead expand to "&#60;#60;" and "&#62;#62;". Those give a raw "<" or ">" followed by "#60;" or "#62;", which is garbage or breaks the markup. They should follow the amp pattern, "&#38;#60;" and "&#38;#62;", so the text stays escaped.

In postWikiPageComment, a 403 on tryNumber 0 retries the call, but nothing changes between the two attempts, so the retry is pointless. Before retrying I will call impersonationHandler.setImpersonationImpossible(comment.getCreator()) so the second attempt skips impersonating that creator. I still need to check that the handler honours this on the next post. In the page update method, put receives null headers even though a headers value is in scope, so I will pass headers. A test should check four things: a formatted known instant reads as UTC under a non-UTC default zone, lt and gt survive the prefix round trip, a 403 triggers the impersonation downgrade before a single retry, and the headers reach put.